After a rotation or other configuration change, starting face verification from Dart goes wrong: the plugin launches the verify screen from the destroyed pre-rotation activity, not the live one. Calls made after the engine activity is recreated should start from the current activity.

The plugin keeps an `activity` field, and `startFaceVerify` needs it before any method call arrives. Right now only `onAttachedToActivity` sets it. `onReattachedToActivityForConfigChanges` has an empty body, so after a rotation the field still holds the old Activity, which has been torn down. Intents then go to the dead instance and not the recreated one. The fix is to take `binding.getActivity()` in the reattach callback, exactly as the first attach does. I leave the detach callbacks as they are and do not clear the field there. The reattach overwrites it anyway, and clearing it would change behaviour beyond this bug. The field's javadoc currently says it is set only in the first attach, so I need to update it.

For the test, the plugin moves up to a class field so a test can drive the lifecycle directly. A `Host` activity that records the intents passed to `startActivity` lets me attach the first instance, detach for config changes, recreate it, and reattach with the new one. After sending `startFaceDetect` with a `faceUrl`, the old host should have started nothing. The new host's first intent should carry the URL.